When a transaction runs with a dispatcher that moves the block to another thread, the transaction thread-local is bound on the caller's thread and not on the thread the block actually runs on. Code inside the block then sees no transaction. The binding should be set on the thread running the block and cleared there afterwards.

Right now RuntimeSupport.runInContext reads the ThreadLocalBinding from the context, saves the previous value and sets the new one on the calling thread. It then starts the coroutine and waits on a latch. The context's dispatcher decides where the block runs, so with an executor-backed dispatcher the block runs elsewhere and the thread-local there is empty. The fix is to move the save/set/restore into the suspend lambda itself, inside a try/finally around block.invoke(), so it happens on whichever thread runs the block. The latch and outcome handling stay as they are. The ed dispatcher also needs to count as a DispatcherElement, so TransactionContinuation can probably use it.

In CoroutineJobsTest I'll add a case that runs TransactionContinuation with ScheduleUtils.asCoroutineDispatcher over a single-thread executor. It should check that the result is success(8) and that the block saw a non-null binding. It should also check, with a task submitted to that same executor, that the thread-local is null again afterwards, so the restore is pinned too. Then I shut the executor down.